Our factory classes implement a factory interface with an unclear name. Some import it as ve.e_2, some as Ya.e_2, others as we.e_2. They should all implement dagger.internal.Factory, so readers see plainly that each one is a Dagger factory.

MakeUserPremiumUseCase_Factory implements ve.e_2<MakeUserPremiumUseCase>. It holds a Provider<InternalBackstageHtmlRepository> and already imports dagger.internal.Provider. That makes the odd e_2 name stand out, since the rest of the file speaks Dagger's vocabulary. The same pattern runs through many sibling factories, and they spread the same interface across at least three package names. I want one consistent type, dagger.internal.Factory. I'll add the import and change the implements clause, and leave the constructor, fields and get() alone.

Everything else with this pattern has to move together. That covers the Ya.e_2 and we.e_2 users, the fully qualified uses, and the comment in UpgradeSubscriptionDialogFactory that names e_2. DistanceUnitProvider2 still imports Ya.i_2, which probably needs a separate look.

Before relying on this, I need to check that dagger.internal.Factory has the same get() contract as e_2. A compile of the whole module is the real test: every factory should still resolve, and no stray e_2 reference should remain.